Calling dismissNative before any native ad popup has been shown currently crashes. The posted dismissal hits a null popup, and the existing test even expects the NullPointerException. It should quietly do nothing instead, and leave the activity in a normal state where back is not consumed.

Right now dismissNative posts a Runnable that calls mPopWnd.dismiss() unconditionally. mPopWnd is only created by showNativeAd, so calling dismissNative first throws a NullPointerException when the main looper runs the post. The test dismissNativeNeedsAPopupShownFirst treats that crash as the contract by wrapping idle() in assertThrows. I'm changing the activity to null-check mPopWnd there. It also gets a null check plus dismiss in onDestroy, and showNativeAd dismisses the previous popup before replacing it. So the test has to stop expecting the exception.

I'm renaming the test to dismissNativeWithoutAPopupDoesNothing. It calls dismissNative, idles the main looper, which must now complete without throwing, and asserts that main.onBack() returns false. The idle alone shows there is no crash. The onBack check also pins down that the activity hasn't ended up thinking a popup is showing. The assertThrows import becomes unused, so it goes away.